The same regular expression that strips namespace prefixes (such as "tns:") from JSON object keys is copied into three places: ConverterLegacy.SoapToXml, StandardInterfaceMessageParser and DebugRouteBuilder. The copies are easy to let drift apart, and one of them already has a shorter comment than the others. I want a single shared implementation so that all three paths strip key prefixes in exactly the same way.

Today each of the three loops over tns_prefixList runs its own replaceAll. The pattern uses a lookbehind for "{" or "," and then the quoted prefix followed by a colon. A lookahead requires that the rest of the token reach a closing quote plus colon with no quote or backslash in between. That way only keys are rewritten and values stay untouched. Each copy needs java.util.regex.Pattern for Pattern.quote. The documenting comment lives in only two of the copies, and one of those is shortened.

I will move the expression into a public static method on ConverterLegacy, since SoapToXml already uses it there and the other two classes can import the util class. The example comment goes into the method's Javadoc. Each loop then just calls the method, and the two other classes drop their now-unused Pattern import. A static helper fits better than an instance method because the other callers have no ConverterLegacy instance. A test should pin down four things. "tns:Order" as a key becomes "Order". A value like "tns:x" is left alone. Prefixes containing regex metacharacters are quoted. A key after whitespace following "{" or "," is probably not matched, because the lookbehind requires the quote immediately after.